The Javadoc comments in the biome-hook class for the sodium_mod dimension surface rules are wordy and hard to scan. Some even wrap a single idea across two lines. Tighten them to one clear sentence each, keeping their meaning, so the file is quicker to read and maintain.

The class SodiumModModBiomes has three doc comments. The one on the class says each noise-based dimension's settings are told which dimension type they generate, so the mixin can adapt the surface rule. The one on adaptSurfaceRule explains that the mod adds no biome and so returns the rule unchanged. The one on the SodiumModModNoiseGeneratorSettings interface says NoiseGeneratorSettings implements it once the mixin is woven. All three are accurate, but the first two spill over two lines and the third reads awkwardly ("the host weaves").

I'm only rewording these comments, not changing behaviour. adaptSurfaceRule still returns surfaceRule untouched, and the interface keeps setsodium_modDimensionTypeReference exactly as it is, odd casing and all, because other code probably calls it by that name. Each comment should still name what matters: the surface rule mixin, that no biome is added, and NoiseGeneratorSettingsMixin. Since this is documentation only, there is no behaviour to test; a compile check is enough.